The route classes, EditGooglePayRoute among them, check the fragment class name through an unclear helper, abzq.f. Readers cannot tell what it does. The check should go through the standard Kotlin runtime's named not-null assertion instead, so its intent is obvious and the code matches standard tooling.

Right now createRoute in EditGooglePayRoute gets GooglePayFragment's class name and passes it to abzq.f with the message "getName(...)". Then it builds a child route keyed "edit_google_pay" under PaymentListV2Route. The call's shape, a value plus a description of the expression that produced it, probably matches Kotlin's Intrinsics.checkNotNullExpressionValue, but the name abzq.f says nothing. I want to call the Kotlin intrinsic directly and import kotlin.jvm.internal.Intrinsics. I keep the same message string, and the route key, fragment name and parent stay exactly as they are.

The other route classes use the same pattern: HomeRoute, SettingsRoute, SupportRoute, the settings child routes and more. I'll convert them all together so no file still depends on abzq. I still need to check whether anything else references abzq before dropping it. getName() never returns null here, so behavior shouldn't change. A test should confirm the route still resolves with the key "edit_google_pay", the GooglePayFragment class name, and the PaymentListV2Route parent.